The shared app-state singleton in app.alarm is called AppConstants. It does not hold constants. It holds live state: the timer model, the city model, cities, weekday order, ringtone URIs, and actions like starting timers. The misleading name confuses callers. Give it a name that matches what it is, and update every caller.

Right now the alarm volume seek listener asks AppConstants.getInstance() for the alarm ringtone URI and plays a preview with it. Elsewhere, services, fragments, adapters and tests go through the same singleton for timerModel, mCityModel, getCities(), getWeekdayOrder(), startTimer() and addTimer(). None of that is constant data. It is the app's data model, so I am renaming the class to DataModel. A new facade that forwards to the old class would keep two names for one thing, so I am not adding one.

This is a pure rename, and behaviour must not change. Every import and reference has to move, including the static members some Java callers touch directly (instance, instanceDelegate, INSTANCE, scope). Tests like AlarmsTest and WorldClockTest need the same update. A local variable named appConstants can stay. Any reflection or string lookups of the old name still need a look. A clean build and the existing tests passing are the real check.